The agent-area tests, like several other screen tests, show a native screen by dropping its fragment into a bare FragmentActivity through a manual fragment transaction. That is not how the app hosts these screens. In the real app they live inside the React Native Navigation activity. A test that passes in the bare host can hide problems that only appear in the real host, and each test repeats the same setup by hand. I want these tests to open each native screen the way the app does, in the navigation activity. The tests should keep asserting the same behaviour.

Today the `dashboard` helper in AgentAreaTest does four things. It takes a caller-built `ActivityController<FragmentActivity>` and opens a server session for the given uid, storing it under "tid". It touches `MainApplication.getApp().getReactContext()`. Then it builds `MyServiceFragment.getSupportFragment(new Bundle())` and commits it into `android.R.id.content` with `commitNow()`. Each test builds the bare FragmentActivity with `Robolectric.buildActivity(...).setup()` before calling it. So the screen never sees the navigation activity. Anything the fragment expects from its real host goes untested, for example starting activities from that host.

The same pattern appears in ReadingTest, GiftPackTest, ScholarshipScreensTest and ImageViewerTest. A shared way to host a screen is better than patching each helper. I'll use `Screens.nativeScreen(fragmentClass, args)` from com.midero.tools. It returns an `ActivityController<NavigationActivity>` with the fragment already mounted. `Screens.shown(activity)` gives back the fragment that activity is displaying. With these, `dashboard` needs only the uid. It still stores the session, then returns the controller from `nativeScreen(MyServiceFragment.class, new Bundle())`. I'm dropping the explicit `getReactContext()` call here. I'm assuming the navigation host sets up whatever React context the screen needs. That assumption deserves a check in `Screens` or the navigation activity. GiftPackTest still calls it explicitly, so it may matter.

Ordering is an edge case. The session has to be stored before the screen is created, because the fragment probably loads data as soon as it attaches. Keeping `SPUtils.put` first inside `dashboard` preserves that. In the subordinate test, `shadowOf(host.get()).getNextStartedActivity()` now reads from the NavigationActivity. That only works if the fragment launches SubordinateActivity through its hosting activity, which is probably the case. Teardown stays `host.pause().stop().destroy()` on the new controller type. The `page(FragmentActivity, int)` helper keeps its signature. NavigationActivity would have to be a FragmentActivity subclass for existing call sites to compile, so I need to confirm that. Imports for `Screens` and `NavigationActivity` are needed.

The assertions themselves shouldn't move. The dashboard should still fill in the commission total and the user name for uid 1001. A non-agent, uid 1003, should still see `no_vip` visible and `root` gone. Clicking `to_subordinate` should still open the subordinate list. Those tests passing in the real host is the evidence the change is right.